The bet calculation task for the football betting screen is awkward to use and read. Creating it requires a throwaway byte argument that does nothing, and the code that reads the fragment's selected matches and play types is full of casts to FootballBean and Integer. The same casting appears in the handler that sets the pass-mode button text. This noise hides the real logic of the prize calculation and makes mistakes easier. The wanted result is a plain constructor that takes only the fragment, and cast-free access to those lists, with calculation and button text behaving exactly as before.

Right now BetCalculateTask has a private one-argument constructor and a package-visible one that takes the fragment plus a byte marker. That second constructor ignores the byte and only forwards to the first. FootballBettingFragment builds the task with new BetCalculateTask(this, (byte) 0). In doInBackground, every read of fragment.selectedMatches casts to FootballBean before calling getSelectSize or getOddsArr. Every read of fragment.playTypes casts to Integer before intValue. SelectedNumbersHandler does the same cast when it builds the "串1" button text. The casts are there because those lists come back as raw types, so elements arrive as Object.

My plan is to make the one-argument constructor package-visible, drop the marker overload, and update the single caller in FootballBettingFragment. I could instead leave the marker constructor in place and only remove the casts. That keeps a parameter that means nothing, though, and the task is only built in one place, so removing it is the smaller and clearer result. The casts can go only if selectedMatches and playTypes are typed as lists of FootballBean and Integer. That change belongs in the fragment, so I need to check those field declarations, and any other code that adds to those lists, before this compiles. With the casts gone, the FootballBean import here is no longer used.

Behaviour should not change. The combination buffer is still sized playTypes.get(j) plus 2. calcPrize gets the same arguments. isCancelled is still read once per call, so a cancel is only noticed between play types. The button still shows the first mode plus 2, and only when the list is non-empty. A test should pin down the stake and award totals for a fixed set of matches and play types, plus the button text, for example mode 0 giving "2串1" and mode 3 giving "5串1".